The record delimiter setter on KDCReader names its parameter `newRecord` and documents it as "newRecord". The value is a delimiter, not a record. That misleads anyone reading the signature or the generated docs. The parameter name and its doc entry should say plainly that a delimiter is being passed.

`SetRecordDelimiter` takes a `KDCConstants.RecordDelimiter` and stores it in `_kdcSyncOptions._recordDelimiter`. The doc comment summary and the type both talk about a delimiter. The parameter is called `newRecord`, though, and the `<param>` tag repeats that name. Someone skimming IDE hints could think the method takes record data. I'll rename the parameter to `newDelimiter`, update the `<param>` tag to match so the doc tooling still ties the description to the parameter, and change the assignment to use the new name.

This is only a naming fix. The parameter type, the field written and what the setter does all stay the same. In Java, parameter names are not part of the call contract, so callers need no changes. It is still worth a quick search for the same naming pattern on the other delimiter setters so they read consistently. No new test is needed. An existing setter test, if one exists, should still pass unchanged.